The car-class filter adapter and its sibling adapters each read the current language through their own copy of the old `languagepref` singleton. Language lookup should go through the project's shared `LanguageHelper`, so there is one source for the language setting and adapters stop carrying redundant preference fields.

Today `FilterCarclassAdapter` keeps a `languagepref` field. Its constructor calls `getInstance(mContext)` through that field and then `languageStatus()` to fill `lng`. The same pattern repeats across the other adapters. `ReasonsSpinner_Adapter` already imports `LanguageHelper` alongside `languagepref`, so the app has two ways to answer one question. I want every adapter to ask the helper directly. That lets me drop the field and the `languagepref` import. The other option is keeping a singleton reference per class, but it adds nothing once a plain static lookup exists.

There is an ordering problem in this constructor. `mContext` is only assigned after `lng` is computed, so the lookup receives whatever `mContext` holds at that point, which is probably null. Whether the helper handles that the same way `languagepref.getInstance` did still needs a look, and so does the assignment order. `LocationAdapter`, `PickDropAdapter` and `FilterBranchAdapter` have the same ordering. A test should check that, for a stored language, `lng` matches what the old lookup returned.